The LoginRequest serializer, like the other DTO serializers, opens its structure through a short method `a` on Decoder and Encoder. That entry point no longer matches how structures are begun. Serialization of login requests and the other DTOs needs to keep working, with the same field layout on the wire.

Right now `deserialize` gets its structure reader by calling `decoder.a(serialDesc)` and gets an `a_2` back. `serialize` calls `encoder.a(serialDesc)` and gets an `r_2`. Everything after that goes through those two objects: the read loop for `username` and `password`, and the two unconditional writes through `v`. Opening the structure is the only step that depends on the single-letter `a`, and its meaning is unclear. I'll call `beginStructure(serialDesc)` on the decoder and encoder and wrap the result in `new a_2(...)` and `new r_2(...)`. That leaves the field-reading and field-writing code untouched.

I could rewrite the bodies to use whatever `beginStructure` returns directly. That would touch much more code for no benefit. The same two-line swap is needed in every DTO serializer: IeltsData, LoginResponse, LoginUserDto, the chat DTOs, ApiSchoolDto, ApiProgramDto and ChatHistoryResponse. Others probably need it as well. I still need to confirm that the `a_2` and `r_2` constructors take that argument type.

For tests, a LoginRequest round trip should keep both fields, since both are always written. For the optional DTOs, null fields should still be left out unless `x(desc)` asks for defaults.